When old phone activities are cleaned out of the database, the number of deleted rows is stored in a variable named as if it were an action ID. That name misleads anyone reading the trim logic or the trace log. The name should say what the value really is.

In the cleanup block of SyncDatabaseManager, the code deletes rows from PhoneActivityTable.CONTENT_URI using a selection. Judging by its visible tail, the selection keeps the newest 100 rows by _id and removes the rest. ContentResolver.delete returns how many rows it removed, and that value goes straight into a trace message. The local variable holding it is called currentActionId, which points readers toward some activity or action identifier. Nothing of the kind is involved. It is a count. The variable is probably a leftover from copied code.

The fix is a pure rename to removedCount, used in the declaration and in the log concatenation. The selection, the exception handling that logs via logApplicationException, and the log wording all stay the same. The variable is local, so nothing outside this try block refers to it and nothing else needs updating. Behaviour doesn't change, so no new test is needed. An existing test could at most check that the trace message still reports the number of deleted rows.